The navigator type is still called `Navigator2`, which says nothing about its role and makes click listeners and handlers harder to read. The navigation code should use a descriptive type name consistently across the UI code, and every caller should keep compiling and navigating exactly as it does today.

`AccountClickListener` imports `navigation.Navigator2` and, for case 0, reads `personalDetailsFragment2.navigationController` into a local of that type. Only the type is being renamed across the project; the fragment field keeps its name. That means this listener has to use the new type name in both its import and its local declaration, or it won't compile. The same mechanical swap is needed in `CameraPermissionClickListener`, `PersonalLimitDialogClickListener`, `UnicoStatusHandler`, `StateObserver`, `BankFragmentHandler` and `PersonalLimitEventHandler`. A few of those need extra edits: `StateObserver` moves from the static `showTicketDetails$default` helper to a direct `showTicketDetails` call, and `UnicoStatusHandler` switches to `kotlin.Unit`.

Here I'm only changing the type. I'm keeping the local name `navigator2` and the odd `if (navigator2 == null) navigator2 = null;` block as they are, so this rename can't change behaviour. That block is a no-op; tidying it belongs in a separate change. The compile itself is the main check. A test should confirm that tapping the personal-details row still reaches the same navigation call.